Node types are hard-coded as bare integers such as 167 and 150 in ElemTypeNode.allowsDrop and in the struct, elem and map code. A reader cannot tell which type each number means, and renumbering is error-prone. Each check should name its node type and keep the same behaviour.

ElemTypeNode.allowsDrop ignores the tree argument and returns true when nodeType is 167 or 150. Those numbers give no hint that they mean the element type and the struct type. The same numbers, along with others such as 162, 172, 200, 210 and 232, recur across StructReader, StructNodeImpl, ElemNode and MapNodeImpl. If a value ever changes, every copy has to be found by hand. I want one shared set of named constants in com.valtano.transform that every call site references, so that in allowsDrop 167 becomes ELEM and 150 becomes STRUCT.

The behaviour must stay identical, so each constant has to equal exactly the literal it replaces. Any mismatch would silently change which drops are accepted.

The other files need the same swap, and the remaining literals in them still need a look, including the tree.getType() == 6 check in ElemNode. I have not yet decided whether that 6 belongs in the same set.

A test should pin down that allowsDrop returns true for ELEM and STRUCT. It should also check what the method returns for some other type, which depends on the rest of the method.